The API error handling uses opaque local names such as `js` for the raw error body. This makes the failure path hard to read and maintain across the network helpers. Give these locals descriptive names without changing how errors are reported or thrown.

In the failure branch, when the response is not successful and `errorBody()` is non-null, the code declares `val js: String?`. It then reads `response.errorBody()?.string()` and assigns it inside an `also` block. For HTTP 500 it swaps in the generic localized message, logs an analytics bundle, and throws `ApiError(message, response.code(), js)`. The name `js` says nothing; the value is the raw error body text. I rename it to `errorBody`. This is purely cosmetic, and the deferred `val` assignment inside `also` stays as it is.

The same naming issue repeats in sibling helpers, so I make matching renames there. `js` becomes `errorBody`, `ob` becomes `participantsFlow`, and `message1` becomes `message`. I check that `message` does not shadow anything already in scope. No behaviour should shift. The analytics bundle still uses `response.errorBody().toString()`, which I leave alone. Existing tests asserting the `ApiError` code, message and body should still pass unchanged.